When a payer organization is recorded for an application at HQ, it is saved with the same organization type as a beneficiary organization, "B". Downstream queries and reports then cannot tell payers from beneficiaries. Payer organization rows should carry their own distinct type, "P".

In the branch that handles a payer, the code builds an organization record with OrganizeYYMMRecord.getRecord. It sets applicationNo to appno, sequence to seq, and organizationName from the payer record, and it hard-codes type to "B". A comment there openly says payers share the beneficiary type. The record then goes through cunderwriteCenter.insertOrganizeYYMM for the yymm period. Because the type column is the only thing that would tell the two roles apart, payer and beneficiary rows under the same application look alike except for their sequence numbers and organization names.

The smallest fix is to write "P" for payers and leave the beneficiary path on "B", and to update the comment to match. I won't try to separate payers by sequence ranges or add a new column, since type already exists for exactly this purpose. Other code that reads OrganizeYYMM rows probably filters on type "B" and may have relied on payers showing up there. That needs a look, along with any existing rows stored as "B". A test should insert an application with both a payer and a beneficiary, then check that the payer row has type "P" with the right sequence and name, and that the beneficiary row still has "B".